The static field on VideoActivity that holds the recording save path is named `d`, which tells a reader nothing. Rename it to something descriptive so that its uses in the helper and in the activity are readable. Recording behaviour must stay exactly the same.

Today video_sdk_helper stores the caller's path into VideoActivity.d in two places: the initializing method that takes strVideoPath2 and startVideo(strVideoPath). VideoActivity then reads d in onCreate to build the File, create its parent directories and get a FileProvider URI. It reads d again in onActivityResult to put "path" into the JSON result. Only the comment beside the field says what it means. I'm renaming it to videoPath, which matches that comment and the parameter names. This is a pure rename. The field stays public and static, so the handoff works as before: the path is set just before the Intent is started.

Because the field is public, I still need to search the whole project for any other reference to VideoActivity.d, or the build will break. There is no logic change to test. The existing flow of starting a video and getting the JSON path back should give the same result, and a successful compile shows every reference was updated.